When the configured jdeps path points to nothing, analysis fails with an exception, but the user never sees the EUA145 message that explains jdeps could not be found. That message should be logged in this case, and the exception should still propagate.

The catch block in JDepsRunner's analyze logs EUA145 only when the caught exception is exactly an IOException whose text holds "error=2", the OS "no such file" code. CommandLineProcess.execute wraps the underlying IOException, so the exception reaching the catch is the wrapper. The check never matches and the message is never logged; the exception is simply rethrown. My fix is to apply the same test to e.getCause() and guard against a null cause. I keep the exact-class match and the "error=2" text so the behaviour stays as narrow as the comment describes, with subclasses still rethrown silently. Walking the whole cause chain or switching to instanceof would widen what counts as "jdeps missing", and I don't want that.

In the existing test I add a case that points the runner at a nonexistent "no-jdeps" path inside the temp dir. It asserts that analyze throws a RuntimeException and that ViaLogger.INSTANCE's messages contain "EUA145". That needs imports for assertThrows and ViaLogger.